The enemy colour getters have unclear names ending in "2", even though they just return the red, green and blue fields. Rename them to plain getRed, getGreen and getBlue so callers read naturally. Every enemy draw call that tints sprites must keep working and keep using the same colour values.

Each enemy has red, green and blue fields. The Enemy class exposes them through getRed2, getGreen2 and getBlue2, and each of these simply returns its field. The "2" suffix is unclear and suggests a second colour channel that does not exist. In the update loop of GameUpdateHandler, every enemy is queued into towerPlacement.enemyBatch. The draw call passes these three getters as the tint, along with rotation, scale and pulse. GameUpdateHandler2 makes the same call on buildManager.enemyBatch.

I am renaming the getters in Enemy rather than adding new ones beside the old names, so there stays a single way to read the colour. This means every caller has to move in the same step, or the project stops compiling. Both update handlers need their enemy draw calls updated. I still need to search the rest of the project for other uses of the old names. The argument order passed to draw stays red, green, blue, so what appears on screen should not change. A test can check that each new getter returns its matching field, and that the draw calls still pass red, green and blue in that order.